The feed's menu-launch path only accepts the concrete `MenuItem2` class. So anything that just behaves like a menu item, such as feed action buttons, has to be that class to be launched. Launching should work with any menu item through the menu abstraction, with launch behaviour unchanged.

Right now `MenuLaunchHandler.launchMenuItem` takes a `MenuItem2`, and every implementer follows that signature: `FeedCell`, `FastPassFeedCell`, `ErrorFeedCell`, the Kotlin view-pager cells, `FeedView` and its inner listener, and `HomePageFragment2`. Several of these implementers already branch on `instanceof FeedActionButtonsControl.PostAction` or `ReloadAction`. That tells me callers pass various item kinds through this one entry point. Tying the parameter to one concrete class is the wrong dependency. I'll widen it to the `IMenuItem` interface in the same package rather than add overloads, which would split dispatch.

Because this is an interface method, every override has to move together or the build breaks. That covers the Kotlin overrides, whose nullable parameter type follows the same change. In `ErrorFeedCell` the override keeps calling super first and then the action handler. Anything inside an override that relies on `MenuItem2`-specific members probably needs a cast or an interface method, so that needs a look. Tests should confirm that `PostAction` and `ReloadAction` still route the same way, and that the view-pager cells still forward to their host.